Every command class in the mod wraps its root literal in a redundant cast to the builder type before registering it. That cast forces extra brigadier and command-source imports that nothing else uses. The command registrations should read cleanly without the cast, and behaviour should stay unchanged.

Right now LinkCommand calls `event.getDispatcher().register(...)` with `Commands.m_82127_("link")` cast explicitly to `LiteralArgumentBuilder<CommandSourceStack>`. The chain hangs `.requires(...)` and `.then(...)` off that literal. Those builder methods return the builder's own type, so the expression probably already has the type `register` expects and the cast does nothing. The imports of `LiteralArgumentBuilder` and `CommandSourceStack` exist only because the cast needs them, and the cast adds noise across every command file. The same pattern appears in CreativeCommand, DayCommand, FlyCommand, DelWarpCommand, GodModeCommand, DelspawnCommand, ExtinguishCommand, FeedCommand and HealCommand, and probably in others.

I'll drop the cast and then those two imports in each file. The registration logic, the `DEDICATED` check and the permission level 4 requirement all stay untouched. Before I delete `CommandSourceStack` in a given file, I should check that nothing else in it still uses the type. The real test is that everything compiles without casts, and that `/link` with its message argument still registers and runs on a dedicated server only.